On the shopping list screen, the previous and next day arrows do nothing if the screen opens on a day with no list. You cannot move to a day that has one. When a day has a diet plan but no shopping list, the screen neither shows the "no shopping list" message nor clears the cards, so it can look blank or show stale items. After picking a date in the date picker, the displayed month is one lower than the chosen one. Arrows should always work, every list-less day should show the empty state, and the date text should be correct.

Right now the arrow buttons get their click listeners only inside populaFields. That method runs only from onResume and updateAdapter, and only when both a planoAlimentarDieta and a listaCompra exist for dataConsumoSelecionada. So if the activity opens on a day with no diet, or with a diet but no list, btnRight and btnLeft never get listeners. The user is stuck on that day unless they use the date picker. That is backwards: the arrows matter most when the current day is empty.

The fix I want is to attach btnListenerBtnRight and btnListenerBtnLeft once in onCreate, right after the binding is set up. They then work whatever the first lookup returns. The code suggests another route, which is to attach them in the else branches as well. That spreads the same wiring over several places and still depends on a lookup having run. onCreate is the natural place for listeners that never change. I will leave the calls in populaFields for now. Setting the same listener again is harmless, and I will fix the comment there so it no longer says the arrows only respond after a list has been shown.

The second problem is in the branch where a plan exists. Both onResume and updateAdapter hide llSemListaCompras and then call populaFields only when listaCompra is non-null. When the list is null, nothing touches cvListaComprasObrigatorios or cvListaComprasOpcionais. They keep whatever visibility they had before, and the empty-state layout stays hidden. After an arrow move from a day that had a list, the cards probably still show the previous day's items. On first open, the screen may show empty cards with no explanation. I will add an else branch in both methods that hides both cards and shows llSemListaCompras, matching what the no-plan branch already does. I will also update the comments above onResume's block and on updateAdapter so they describe the new rule.

The duplication between onResume and updateAdapter is tempting to fold into one method. I will keep this change narrow and put the same else branch in both places. Merging them is a separate cleanup and would make this change harder to review.

The third problem is in the date picker callback. DatePickerDialog reports monthOfYear as zero-based. The dialog is also opened with getMonthOfYear() - 1, which confirms that convention here. But textDateForSave puts monthOfYear into the string directly, so the month shown is one too low. Adding one fixes the text. dataConsumoSelecionada is built through Util.forDate with the raw value, and I will leave that as it is. Edge cases: the new else branch must also reset the cards when moving from a day with a list to one without. And on a day that has a list but one empty category, populaFields should still hide only that card, as before.

A test should open the screen on a day without a diet. A good way is to shift the current diet's start to tomorrow. The test then checks that llSemListaCompras is visible, clicks btnRight, and expects the obligatory card to list the server's items for that diet. That pins down the arrow wiring in onCreate. A further check could cover a plan that has no list and confirm the empty state appears with both cards gone.